Argument checks in IosReminderAlarmReceiver and similar classes go through an opaque helper, ios.j, whose intent is unclear to anyone reading the code. These guards should use the standard, well-known precondition checks so readers can tell at once what is validated.

Today onReceive in IosReminderAlarmReceiver calls ios.j on whether the intent action equals "com.google.android.clockwork.now.action_ios_reminder". It then logs the reminder id and sends an empty message on AltPollingService.POLLING_PATH. The name ios.j says nothing, and the same checks are spread across other receivers and classes as ios.j, ios.k, ios.m, ios.p, ios.z or a local Checks class. Using Guava's Preconditions makes the guards easy to read and uniform. I would not add yet another local wrapper, because Checks already exists as one more name for the same thing.

The intended behavior is unchanged: a mismatched action should still throw before anything is logged or sent. I still need to confirm that ios.j throws IllegalArgumentException the way checkArgument does. This file only needs the Preconditions import, but the sibling files change together with it. A test should deliver an intent with the wrong action and expect IllegalArgumentException, and deliver the correct action and expect the polling message to go out.